The QR code generate listener imports MaterialAlertDialogBuilder under the alias DialogBuilder. A reader has to go back to the import block to learn what kind of dialog is being built. The class should be referred to by its real name so the code reads plainly. Behaviour must stay exactly the same.

In QRCodeGenerateListener, the branch that handles non-empty content builds its dialog with DialogBuilder(activity, 0). It then calls create() to get an AlertDialog, inflates R.layout.dialog_tp and sets that view on the dialog. DialogBuilder is not a project type. It is an import alias for MaterialAlertDialogBuilder, and the alias adds nothing except one extra step of indirection. Related files use the same pattern with even less readable names: a fragment base aliased as o_2, and AlertDialog aliased as b_2. Those are being cleaned up alongside this one.

The fix is to import MaterialAlertDialogBuilder directly and call it by name at its one use in this file. I'm keeping the explicit theme argument of 0 as it is, so the dialog is built exactly as before. I could rename the alias to something clearer, but that would still hide the library type, so I'm dropping it. The change only renames a symbol and the code compiles the same, so no new test is needed. The existing behaviour still holds: the error on contentInputLayout for empty input, and the dialog for valid input.